When a reader scrolls to the end of an article, the related articles sometimes never show up under it. They load, but they stay hidden. Related articles that arrive while the section is on screen should show right away, since they are what fills the article's bottom.

Right now `SwitchingConsumer` stores the fetched related items in `target.loadedAds` and calls `showItems` only if `target.visible` is true. That flag is set through its own setter, separately from whether an adapter is actually observing the section. So the fetch can finish while the section sits in an adapter with `visible` still false. The items are then kept in `loadedAds` but never shown. Nothing probably shows them later unless `visible` flips. The comment next to the check already says "shown only while attached", so the condition does not match what the comment means.

I'll give `ArticleAdsSection` an `attached` property that is true when `observers.list` is non-empty, and gate `showItems` on that. I won't touch `visible`'s setter, because it still re-shows ads after a pause cleared them, and I'll update the class doc to say so. The unattached case keeps working as before: the items are stored and `count()` is read again. The test should load the related list, scroll the `ArticleBrowserView` to the bottom, and check that the two article titles appear in `bottomContainer` and that it has a visible rect.